FreeTrialActivity still imports a logger from the common package and a LocalBroadcast wrapper from ad.mediation. Other classes across the app are moving their logger, analytics and config references over to the ad.mediation ones. This activity should follow the same conventions so the app builds against one consistent set of helpers. Its auto-finish broadcast must keep working: a send still closes any open trial screen.

FreeTrialActivity uses a LocalBroadcast wrapper from ad.mediation for three things. The static auto-finish helper sends an intent with AUTO_FINISH_ACTION through it. onCreate registers autoFinishReceiver on it with an IntentFilter for that action. The teardown, next to the removeListener call on PayManager, unregisters the receiver. The class also imports Logger from common, while the neighbouring classes are switching their Logger import to ad.mediation. I'm changing that import to match. For broadcasting, I'll call the AndroidX LocalBroadcastManager directly instead of going through the wrapper. The getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls keep their signatures, so each call site needs only the class name changed. I'm not adding a replacement helper of my own.

Registration and unregistration must go through the same manager instance, or the receiver is never removed. Both calls use LocalBroadcastManager.getInstance with the activity. That should give the same process-wide instance, but I still need to confirm it. The sender passes whatever context it is given. The null check on autoFinishReceiver before unregistering stays as it is. I still need to check that the androidx.localbroadcastmanager dependency is on the build path. I also need to check whether any other sender or receiver of AUTO_FINISH_ACTION still uses the old wrapper, since a broadcast sent through one bus won't reach a receiver registered on the other. A test should open the activity, fire the auto-finish broadcast, and assert that the activity finishes. It should also confirm that after destroy the receiver is gone and a later broadcast does nothing.